A nudge shown at the TOP position sits too low. The status-bar or cutout inset gets counted twice, once in the margin that comes from the position transform and again when the layout margins are set. In the example from the code's own comment, the top comes to 64 instead of 40. TOP nudges should pick up the top inset exactly once, and nudges at other positions should keep the spacing they have now.

In NudgeBuilder, gravity is set from the payload position, and then the margins are set per display size. The MINIMISED branch always adds viewCreationMeta.primaryContainerTopInset to optimalMargin.top(). So does the other branch, the one that ORs Gravity.TOP into the gravity. For a TOP nudge, the margin from transformMarginForInAppPosition already includes that top inset, so the inset is applied twice. The existing comment says so outright: a top margin of 16 and an inset of 24 gives 16 + 24 + 24 = 64. I could strip the inset out of the transform, but other code may rely on that margin, which I'd need to check. The smaller fix stays local. I compute the extra inset once, before the display-size switch: zero when the position is InAppPosition.TOP, otherwise primaryContainerTopInset. Both branches then use that value, so they can't drift apart. The old comment about the double inset goes away, and a short note explains why TOP is skipped.

Positions other than TOP, meaning the BOTTOM variants, keep adding the inset as before. Tests should check that a TOP nudge in both display-size branches gets a top of margin plus one inset (40 in the example), and that a BOTTOM nudge still gets margin plus inset.